The score screen no longer builds against the reworked game model. It still uses the old game-mode type and the old static achievement-progress array. The engine, the main activity and the game-start runnable now pass the engine's own state enum around, and the model keeps signed-out achievement tallies under a new name.

The score screen should use the same mode type as the rest of the app and flush the same shared achievement tallies on sign-in. Its behaviour must stay the same: PLAYING_NORMAL goes to one leaderboard and every other mode to the other.

Right now ScoreFragment keeps a GameMode field, takes a GameMode in its constructor, and picks leaderboard 1 when that mode is GameMode.PLAYING_NORMAL and 2 otherwise. On sign-in it walks GameState.achievementProgress. For each positive entry it unlocks through the two-argument call below index 18 and passes the stored count from 18 up. It zeroes the entry only when client.c() is true, so unsent progress survives to a later sign-in.

The model no longer has either of those names. GameState now holds the tally as the static achievementCounts array, sized 20. Its mode fields are GameState2, which Main and the engine already use. StartGameRunnable is being moved to hand a GameState2 into this fragment, so the constructor signature has to match or the app won't compile. I could keep a separate GameMode type and convert at the boundary, but that means two parallel enums for the same states that must be kept in sync. Using GameState2 directly is simpler. Comparing with == stays correct because it is an enum constant.

The flush loop has to stay the same as the one in MainMenuFragment, which gets the same rename, so the two sign-in paths agree. The loop is bounded by the tally array's length. The ids array still needs an entry for every index; that is worth a look now that the array is explicitly 20 long. The split at 18 and the rule "zero only when connected" must not move. I'm touching names, not logic, so score submission from host.state.score and the order of setCallbacks, bindViews and startSignIn stay as they are.

The startup test covers the main menu, engine loading and pendingMode being IDLE. Beyond that, a test for this screen should check three things. A PLAYING_NORMAL result submits to leaderboard 1 and any other GameState2 value to 2. Positive tallies are left untouched while the client is not connected. After a connected flush, every entry ends at zero.